Autoplay in the preset can start counting down when it shouldn't. If transitions are re-enabled while playback is stopped, the timer starts anyway. A running or stopped state that arrives before the timer exists, or while transitions are off, is lost. Autoplay should follow the actual running state.

Right now `updateTimer(running)` returns early when `timer` is null or `enabled4` is false, and it does so before it stores `this.running`. A running-state change that arrives before `hide()` creates the timer, or while transitions are disabled, is silently dropped. Then the enable path, when `active2` is true and `enabled` flips to true, calls `timer.start()` without checking whether playback is running at all. Together these let the countdown start while the player is stopped, or miss that it was started earlier.

The fix is to always record `this.running` first in `updateTimer`, before the early return, and to start the timer on enable only when `enabled && running`. Otherwise the else branch runs, which presumably cancels the timer. I'm not adding a separate pending flag, because `running` already holds the state. Tests should cover: stopped and then enabled gives no start; running while disabled or before the timer exists, then enabled, starts the timer.